The activity-level Hilt component still types its builders, providers, view-model key map and internal factory factory with short names such as mec, pd4, cgc, w03, xq8 and ew5, whose meaning is unclear. The shared component interfaces and SwitchingProvider now use the real Dagger and Hilt types, so this class no longer lines up with them. It needs to match them again, so that it compiles and the view-model factory path does not fail at runtime on a cast tied to one concrete map class. Behaviour for activities, fragments, views and view models must stay the same.

Right now ActivityComponentImpl overrides viewComponentBuilder, fragmentComponentBuilder, getViewModelComponentBuilder and getHiltInternalFactoryFactory with return types named mec, pd4, cgc and w03. It holds deepLinkOpenerImplProvider and searchSpecProvider as xq8. It builds the view-model key map as new ew5(keys), and getHiltInternalFactoryFactory casts that map back to ew5 before passing it to the w03 constructor. initInteractor gets the application by calling .a() on the ApplicationContextModule that SingletonComponentImpl hands back. None of these names say what the type is.

The base definitions have moved on. AvocadoApplication_HiltComponents now imports ViewComponentBuilder, FragmentComponentBuilder, InternalFactoryFactory, the entry points and the other builders from dagger.hilt. SwitchingProvider implements dagger.internal.Provider instead of Provider2. FragmentComponentImpl returns InternalFactoryFactory from getHiltInternalFactoryFactory and simply delegates to activityCImpl.getHiltInternalFactoryFactory(). The overrides here therefore have to declare the same library types, or their return types will clash with the methods they override and FragmentComponentImpl's delegation will not type-check. So the four return types become ViewComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder and InternalFactoryFactory. The two provider fields become dagger.internal.Provider, which SwitchingProvider now implements.

The key map is the part I want to get right. The code already hints at two options: keep constructing a concrete map class and cast back to it, or produce the map through LazyClassKeyMap.of(keys) and pass it on as a plain Map. I'm choosing the second. The existing comment in getHiltInternalFactoryFactory warns that the ew5 cast throws ClassCastException whenever getViewModelKeys returns any other Map. Casting to Map removes that dependency on one concrete class. InternalFactoryFactory then takes the Map together with a new ViewModelCBuilder(singletonCImpl, activityRetainedCImpl). Each call still rebuilds the key map and a fresh builder, so nothing is shared between factories. That comment still talks about the ew5 cast, so it probably needs a second look. For the application context, I'm calling ApplicationContextModule_ProvideApplicationFactory.provideApplication on the module instead of the unclear .a() accessor. SwitchingProvider already does the same in its cases 2 and 8, so every place that needs the application reaches it the same way.

Some things must not move. Ids 0 and 1 still have to produce DeepLinkOpenerImpl and SearchSpec, because the inject methods cast to those types and changing the field type does not change that contract. The view and fragment builders must keep receiving singletonCImpl, activityRetainedCImpl and activityCImpl. The view-model builder must keep receiving only the singleton and retained components. u29, v65, x65 and f8a keep their current imports. I'm only replacing the types that now have known library equivalents.

The rest of the graph has to follow, and most of it is happening alongside: the component interfaces, SwitchingProvider, FragmentComponentImpl and the singleton component's imports of ApplicationContextModule, MapBuilder, Provider and the builder types. Anything else that still names w03, ew5, xq8, cgc, mec or pd4 probably needs the same update. I still need to search the project for those, in particular ViewCBuilder, FragmentComponentBuilderImpl and ViewModelCBuilder, which have to implement the library builder interfaces now in the signatures.

A test should check the whole chain. Creating an activity's InternalFactoryFactory and building a view model through it must work without a ClassCastException. A fragment's getHiltInternalFactoryFactory must go through the activity's factory in the same way. Two calls to getViewModelKeys should return equal but separate maps. initInteractor should get the same Application instance that the singleton module provides. Injecting the deep-link opener and SearchActivity should still work through providers 0 and 1.